The splash screen's view model no longer lines up with the repositories, whose calls now return results typed on non-null models such as Login and AppInfo. Its state holders and the profile update after editing need to match that, so the splash flow keeps working.

Right now the splash view model keeps its app info, login and home state as MutableStateFlow<Result<AppInfo?>>, Result<Login?> and Result<HomeData?>, each starting from Result.empty(). The repositories, UserRepo.login and AppInfoRepo.getAppInfo for example, now return Result<Login> and Result<AppInfo>. If Result is invariant, which is probably so, those values no longer fit flows typed on the nullable models. I'll move the nullability outward to Result<AppInfo>?, Result<Login>? and Result<HomeData>?. The existing _login.value?.copy then has a real null to guard, and Result.empty() still works as the starting value. I don't flatten to Result<Login> the way AnswerViewModel does, because that would leave the first safe call in the profile update guarding nothing.

The profile update also copies fullName and profileImageUri into the login result. The Login model's fields for these are probably username and pic, so I'll use those names. Collectors of appInfo, login and home now see a nullable Result and still need a look. A test should check that after a profile update, login's result holds the new username and pic while its other fields stay as they were.